The UI action classes, NavigateAction among them, implement opaque callback interfaces such as k5.a_2 and return V4.z_2.a. Their meaning is unclear and they do not fit Kotlin function-typed APIs. They should use the standard Kotlin function and unit types so the callbacks read clearly and interoperate directly.

NavigateAction implements k5.a_2, a no-argument callback whose meaning is unclear from its name. Its invoke switches on kind and calls LiveTvScreenKt.openEpgGrid with the captured states and a tab, then returns V4.z_2.a as the unit value. I want it to implement Function0<Object> and return Unit.INSTANCE instead. Behaviour stays the same: the switch on kind and the calls to openEpgGrid do not change. Only the declared interface and the returned singleton change. This probably works only if k5.a_2 and V4.z_2.a really match Function0 and Unit in meaning.

I should convert the sibling classes at the same time, so every call site sees a single function type. SheetResetAction and FocusRequestAction move to Function0. ClickCallback and OptionSelectAction move to Function0, and their k5.c_2 fields become Function1. The restart lambdas move to Function2. FocusStateHandler moves to Function1. Callers that build these objects and pass them into composables still need a look, so their parameter types match. A test should check that invoke still opens the EPG grid with the right tab for each kind and returns Unit.INSTANCE.